The version-check code uses misleading names. The WebrequestService method that fetches version info is spelled LoadVersionInfoAsyn, a cast CurrentVersionInfo is held in a variable called text, and a GsonBuilder is called gson. I want clear, correctly spelled names so the update-check path is easier to read and maintain. Behaviour should not change.

Today the update reminder's onSuccess callback casts the result to CurrentVersionInfo, stores it as text, writes its VersionNumber to the "latest_version" preference and logs it. The fetch itself is started through WebrequestService.LoadVersionInfoAsyn. Inside that method a GsonBuilder named gson gets the date format and then replaces the Gson of the shared default Ion instance. None of this is broken. The names just suggest the wrong types, and the method name is missing a letter.

This is a pure rename. I am renaming the method to LoadVersionInfoAsync and updating the call site in the reminder. The local variables become versionInfo and gsonBuilder. I am leaving the URL, preference key, log text and Ion configuration exactly as they are. The method is public, so any other callers still need a look and must be updated, or compilation fails. A test only needs to confirm the project builds and that a successful fetch still stores VersionNumber under "latest_version".